The list row class that renders one checklist entry calls its constructor property `product`, yet that entry itself holds a `product` (and optionally a `variant`). The binding code therefore reads as `product.product.name`, `product.product.image` and `product.product.get_id()`, and it is easy to mix up the row's entry with the product inside it. Please rename the property so the row clearly holds a checklist entry and the nested product is plainly the inner object. Behaviour should not change: the same text, prices, picture and navigation id as today.

Today `ProductItem` takes a `ProductListBean.ChecklistBean` and exposes it as `val product`. In `bind` it picks sale and list prices from `product.variant` when that is non-null, otherwise from `product.product`, and divides by 100.0. It fills the title and quantity from `product.product.name` and `product.quantity`. It loads the picture through `FileApi.getPicture(product.product.image)` and sends the click route `/product/product` the id `product.product.get_id()`. The comments already say the row is "one list row per checklist entry" and that the route gets the product id and never the variant's. The name `product` contradicts that: it stands for the whole entry. So `product.product` and `product.quantity` read wrong, and anyone adding code risks handing the entry where a product is expected.

The fix is a rename only. I'm calling the property `entry`, which matches the comment's "checklist entry" wording. Every use inside `bind` changes with it: the two price expressions, the title, the quantity text, the picture request and the route id. `checklist` or `bean` would also work, but `entry` fits the doc comment and keeps `entry.product` and `entry.variant` easy to read. The logic stays exactly as it is: variant-first prices, the cents conversion, the `"%.2f"` formatting through `PriceSpiltUtil`, disposing the earlier picture subscription stored in the item view's tag, and the lazily resolved scheduler. Changing behaviour is not part of this work.

The constructor parameter is declared `val`, so it is public. Callers that construct `ProductItem(...)` by position are unaffected. Any code that reads `item.product` from outside, or passes the argument by name as `product = ...`, would break. Before renaming I still need to search the project for such uses. The change is meant to stay inside this class, so if any exist they must be updated too.

There is no behaviour to test beyond what exists. A binding check on a row, if anyone writes one, should confirm three things with a variant present and with none. The title and image come from the product. The prices come from the variant when it exists. The click route gets `entry.product.get_id()` and never a variant id. Mostly, though, a clean compile across the project shows the rename is complete.